HomeFragment does not compile. The activity-result launcher's callback is not accepted as the expected callback type. The binding property used for the account info card no longer resolves. The story list's scroll listener is attached through a call that does not exist on a RecyclerView. The home screen should build again and keep its current behaviour.

Three separate spots in HomeFragment break the build. First, resultLauncher passes b_2(this, 12) to registerForActivityResult alongside the g_2() contract. The compiler probably cannot infer that this object is an ActivityResultCallback<ActivityResult>. I'll cast it explicitly and add imports for ActivityResult and ActivityResultCallback. A cast is the least invasive fix, but it is unchecked. I still need to confirm that g_2 really produces ActivityResult, or the cast will fail at runtime when a result arrives. Second, binding.cvInfoAccount does not exist on the generated binding. The card the offset animation targets appears to be cvAccounts, so I'll read that while keeping the local name cvInfoAccount. The rest of the method can then stay as it is.

Third, rvStories.h(...) is not a valid RecyclerView method. The z_2(this, 3, ...) object is meant to be a scroll listener, so the correct call is addOnScrollListener. That needs z_2 to be a RecyclerView.OnScrollListener, which I should check. To verify, the fragment should compile and launch. The stories list should still react to scrolling, the account card should animate with the 80dp offset, and the launcher callback should run when an activity returns.